The hand-maintained XMLBeans interfaces in the s85212CDD649A610FB9A120E356FB7596 type system no longer match the compiled schema metadata. Their resolveHandle names are out of date, so loading RenewSubscriptionsResponseDocument, its nested RenewSubscriptionsResponse, and SubscribeRenewals fails when the handle cannot be found. Many sibling interfaces are affected the same way. Every interface should resolve its SchemaType against the current compiled type system again, so that these documents can be parsed and built.

Each interface sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the s85212CDD649A610FB9A120E356FB7596 system name, then resolveHandle with a literal handle string. The handle is the lowercased type name plus a four-character hex suffix and a kind tag such as doctype, elemtype or type. The suffixes these interfaces now ask for are not the ones in the current compiled type system. The likely cause is that the schema was recompiled and the generated suffixes moved. When resolveHandle misses, initialization of the interface fails. So RenewSubscriptionsResponseDocument and its nested types cannot load, and neither can anything that touches them.

The system name itself does not change, so only the handle strings need updating. For this file that means the three handles: the document's doctype, RenewSubscriptionsResponse's elemtype, and SubscribeRenewals' elemtype. I take the exact values from the compiled metadata and do not guess them. The same mismatch runs across UserIdDocument, CardDocument, TopicType, ContextType, VerificationResultType and the other interfaces, so I update them all together. A partial update would leave some types failing at class init.

A test should load every interface's `type` field, check that each one is non-null, and check that it names the expected element or type. A round-trip parse of a renewSubscriptionsResponse containing SubscribeRenewals would confirm that the nested handles resolve too.